The item-selected callback for the file explorer copies the view model's item LiveData into a throwaway local just to set a value on it. It reads like noise. It should be tidied into a direct call with the same behaviour, matching the cleanup across the other readers and view models.

Right now `ItemSelectedConsumer.accept` casts the incoming object to `FileItemEntityExplorer` and stores `viewModel.itemLiveData` in a local `MutableLiveData<FileStateBase>`. It then runs the `Intrinsics` not-null check and calls `setValue(new FileReadState(it))` on that local. The local does nothing but hold a field reference. It is the only reason the file imports `MutableLiveData` and `FileStateBase`. I'll call `setValue` directly on `this.viewModel.itemLiveData` and drop both imports.

The not-null check stays ahead of the `setValue` call, so the order of the check and the state update is unchanged. The same reshaping is going into `ReconReader`, `FileReader` and `ReconViewModel`, where redundant casts and temporary locals go, so this file should follow that style. A test should confirm that accepting an entity leaves `itemLiveData` holding a `FileReadState` that wraps that entity. It should also confirm that a null item still fails the not-null check.